The live view on the main screen of the recorder app does not work end to end. Opening it should play the dashcam's RTSP stream with sound, the same way the device records. Tapping the download/record control should save a recording into the app's external Movies folder and switch the title to "下载". Cancelling should delete that partial file and bring back the main function bar. Today none of this can be relied on, and there is no test for it. Make the flow work with storage permissions granted, and cover it with a Robolectric test.

The screen tests already open activities through an intent helper and check navigation, for example that tapping iv_setting leads to SettingActivity. Nothing yet checks MainActivity's live view. The layout holds an IjkVideoViewOldFullScreens called video_view, a placeholder iv_moren_meishuju that should hide once data arrives, a record button ll_main_xiazha, a cancel control iv_main_xiazaiquxiao, a title tvTitle and the main bar ll_main_gongneng. I need the activity to open the stream by itself. The source must be the audio-carrying path "rtsp://192.168.1.1/liveRTSP/av1", because the recording should match what the device saves, sound included.

For recording, the natural place to write is getExternalFilesDir(Environment.DIRECTORY_MOVIES). Robolectric can back that directory, so the test can list it and count the files. Writing elsewhere would make the file hard to find and clean up. The activity probably asks for READ/WRITE_EXTERNAL_STORAGE before it records, so the test grants both through the application shadow first. That way a missing grant cannot quietly stop the recording. Cancelling has to delete the very file that was just created, not only reset the UI. Otherwise stray half-written files pile up in Movies.

Several other things have to change to match. The test reads video.mMediaPlayer directly, so that field must be reachable from the test package. The player in use under Robolectric must report isPlaying() and getDataSource(). The record click should mark ll_main_xiazha as selected only once recording has really started. Both playback and recording are asynchronous, so the test uses the existing waitFor helper instead of asserting right after the click.

The test should pin down four things. The placeholder goes to GONE once the stream arrives. The player is playing the exact av1 URL. After the record click there is exactly one file in the Movies directory and the title reads "下载". After cancel, that same file no longer exists and ll_main_gongneng is visible again.